Our dialogs in the app still extend BaseBindingDialog2 from in.apollo.android.ui.dialogs. We want every dialog, including PaymentTourDialog, to extend the single base class BaseBindingDialog in that package. That way there is one binding-dialog base to maintain and no parallel "2" variant.

PaymentTourDialog currently extends BaseBindingDialog2 with its PaymentTourBinding type argument. The same pattern runs through the other dialogs: CashbackDialog, InsufficientFundsDialog, SwipeAndPayDialog, CardRequestSuccessDialog and more. Some of them use the raw type and some the generic form. The goal is to standardise on BaseBindingDialog. So for each class I swap the import and the superclass and keep the type parameter exactly as each class has it today. This is a mechanical rename, not a rewrite of each dialog.

This only compiles if BaseBindingDialog offers the hooks these subclasses override, such as getBindingVariable, bindView and onCreateView, with compatible signatures and the same generic shape. That still needs a check against the base class. I also need to check that no dialog relies on behaviour that only BaseBindingDialog2 has, and to search for any remaining subclasses. For tests, I want each dialog to still inflate and bind correctly. For this tour that means Next advances through the pages and on the last page records the tour as seen and closes, while Skip closes without recording anything.